Pausing and resuming the auto-rolling ViewPager does not work. Calling onpause or onresume while rolling is active throws instead of holding the page still, because the code waits or notifies on the thread without owning its monitor. Also, a stop quickly followed by start can leave an old roll thread alive, so two threads step the pager. Pause should freeze paging without killing rolling, resume should continue it, and a restart should leave exactly one roller.

Right now onpause calls thread.wait() and onresume calls thread.notifyAll() from the caller's thread without holding thread's lock, so both throw IllegalMonitorStateException whenever thread is non-null. Even if they were synchronized, wait() would block the caller, probably the UI thread, rather than the roll loop. There is a second problem: stop clears isrun and nulls thread, but the old loop only rechecks isrun after its sleep. If start runs inside that window and sets isrun to true again, the old thread keeps looping alongside the new one.

Rather than fixing the monitor usage with synchronized blocks and a wait/notify handshake inside the loop, I'll add an ispause flag. The loop keeps sleeping for speed but skips the page step while the flag is set. The loop condition will also require thread==this, so a replaced thread exits after its current sleep. Both flags are plain fields read from another thread, so they probably should be volatile, and that needs a look. A test should check that onpause and onresume no longer throw, that no page change happens while paused, and that stop-then-start leaves only the new thread stepping.